The full-screen helper in the economy screen passes the raw number 4098 to the system UI visibility call on API 19 and later. Readers cannot tell which flags this means without looking them up. The screen should state its immersive flags by name so the code is self-explanatory, and its behaviour should stay exactly as it is.

Right now `fullScreenCall` branches on the SDK level. On 17 and 18 it sets the value 8 on the decor view. On 19 and above it sets 4098, and the comment explains that number as sticky immersive plus hidden navigation. 4098 is exactly `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2) OR'd with `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096). Writing the two named constants therefore yields the same bits and documents intent in the code itself. The comment no longer needs to quote the number, so I'll drop it there. I'm leaving the API 17–18 branch and its value 8 untouched, because that scope is separate.

The same literal appears in the other activities' full-screen methods, and similar magic values appear elsewhere (8 for `FLAG_NOT_FOCUSABLE` in the dialog setFlags/clearFlags calls, gravity 17, key codes 4/24/25, text size unit 2). Those should get the same named-constant treatment together with this one. I still need to check that `View` is imported here. A check should pin down that the combined constant equals 4098, so hiding and re-showing the bars behaves as before.